On the home screen, scanning a user's QR code needs the camera permission. When the app has to ask for it first and the user grants it, the app opens the drug store scanner instead of the user code scanner. The user lands in the wrong flow and has to back out and tap again. After a grant, the app should continue into the scanner the user actually asked for. A denial should show the user-code message, not the drug store one.

Both camera entry points in HomeFragment ask for Manifest.permission.CAMERA with the same request code, REQUEST_CAMERA. The comment above onRequestPermissionsResult already admits the problem: a grant there always continues into the drug store scanner. The result callback cannot tell which button started the request, so the user-QR path that asks for permission inside its own method gets sent to the wrong scanner. A denial or a cancelled dialog on that path shows the drug store toast, because the empty grantResults array throws inside the try block and the catch shows that toast.

The cleanest fix is to give the user-code path its own request code, next to REQUEST_CAMERA and the scan codes, and add a separate branch in onRequestPermissionsResult. I could store a "pending scan" field before requesting, but that is state that can go stale if the dialog is dismissed or the fragment is recreated. A distinct request code carries the intent through the system callback. In the new branch I check grantResults.length > 0 and grantResults[0] == PERMISSION_GRANTED explicitly rather than relying on an exception, then call scanUserQrCode(). On any other outcome I show the same "请打开摄像头权限以便用户二维码" toast the requesting method already uses. I leave the drug store branch alone and update the comment to describe both codes.

A test should confirm three things. Granting from the user-code button opens the user scanner. Denying or cancelling from that button shows the user-code toast. The drug store flow still behaves as before.